ActionInvoker still types its composable-content slots with the opaque name o3.g_2. These slots are the content arguments in branches 14 and 26, several other branches, and the kind-26 constructor. Anyone reading the dispatch has to guess that these values are Compose content lambdas. Neighbouring classes are being moved to the real Compose runtime type for the same values. ActionInvoker should name that type too, so callers can pass the lambda they already hold without an unclear intermediate type. Behaviour, flag handling and argument order must stay exactly as they are.

ActionInvoker is a Function2 that switches on kind. It casts its stored first, second and third slots to concrete types, then calls a composable with the composer and a changed-flags value. Several branches cast a slot to o3.g_2 and pass it on as the content parameter. Those callees include holder.f, ce.a_2.f, x1.g_2.a, UnloadUi.TransferResultList and i7.c_2.b. Branch 14 also casts first to o3.g_2. The constructor that fixes kind to 26 takes an o3.g_2 as its third argument.

The name o3.g_2 says nothing about what it holds. The values are what ComposableLambdaFactory.create returns, which is a Compose ComposableLambda. ReceiptScreenContent, SwitchLambda, DispatchLambda and ComposeContentLambda are moving to androidx.compose.runtime.internal.ComposableLambda for these same values. ActionInvoker should match them, so a lambda built in one place can be passed here with no mismatched type.

I'll import ComposableLambda. Every o3.g_2 local and cast in the switch will use it, and so will the third parameter of the kind-26 constructor. A looser type such as Function2 or Object would also compile at the cast sites. I'm not using one because the callees' parameter types have to accept exactly what I pass. The other files settle on ComposableLambda, so anything looser would need an extra cast at each call. I'm touching only types. The flags arithmetic stays exactly as it is: updateChangedFlags(this.flags | 1) in most branches, and branch 14 applying the low bit after the function rather than before. Branch 26 still reads sheetState from second and modifier from first, and the slot order stays as the comments describe.

The casts stay in place. If a slot ever holds something that isn't a ComposableLambda, the cast still fails at runtime, just as the o3.g_2 cast did. The comment near the i7.c_2.b branch already says that branch gets these casts and likely fails them. I'm not changing that. Separately, I still need to check that the callees' signatures now declare ComposableLambda, or a supertype of it, for their content parameter. If any of them still declares o3.g_2, the call won't compile until that signature changes too. Any remaining construction site for the kind-26 constructor must pass a ComposableLambda, and I need to find those sites.

A test should build each affected kind with a lambda from ComposableLambdaFactory.create. It should then check that the invoker reaches the callee with the same content instance and the same changed value as before. For branch 14, it should pin down that the low bit is set after updateChangedFlags. For kind 26, it should pin down that sheetState and modifier reach x1.g_2.a in the expected order.